Restoring a `Content` from a Parcel crashes the app whenever one of its non-null String fields was written as null, because the read side throws instead of recovering. We want unparcelling to tolerate this case: a missing String should come back as an empty String, so the object is still rebuilt and screens that pass `Content` around keep working instead of crashing.

Right now `createFromParcel` rebuilds `Content` by calling `parcel.readString()!!` for every non-null String argument. If a null was written into any of those slots, `readString()` returns null and the `!!` throws, so the whole unparcel fails and takes the caller down with it. The comment above the constructor call even documents this throwing behaviour. I'll replace each `!!` on those String reads with an elvis fallback to `""`. The read order stays exactly as it is, since `writeToParcel` has to match it, and I'll update the comment to say a null String now comes back as an empty String. The one nullable argument that uses plain `parcel.readString()` keeps its null.

I'm leaving the other reads alone. `createStringArrayList()!!` and the `readSerializable() as Route` cast can still fail on null, but that is outside this String-focused fix. The two `readInt() != 0` booleans are unaffected. A test should write a `Content` to a Parcel with null in one of the non-null String slots, read it back, and check that this field is `""` while the fields after it keep their values. That confirms the order has not shifted. A second test should check that the nullable field still round-trips as null.